The edit-account save listeners and the profile loading actions downcast the presenter's view to a specific interface before calling closeWithoutSavingDialog or showLoading. These casts are noisy and fragile. The presenters should expose a view that already offers these calls, so callers need no casts.

Right now EditAccountIomSaveListener compares the loaded profile's mail with the entered email. When a profile is present, it casts presenter.view to ProfileSettingsView and calls closeWithoutSavingDialog(!changed). The sibling listeners do the same thing with AvatarView and ProfileErrorView. ShowLoadingForProfileAction and HideLoadingForProfileAction cast to ProfileSettingsView to reach showLoading. The casts are there probably because the view field is typed more loosely than the interface each caller needs. A wrong view type would only fail at runtime with a ClassCastException.

I'll type the view field on ProfilePresenter4, and on the other presenters, so that it already carries these methods. Then I drop the casts and the now-unused imports. I'd rather do that than add casts or instanceof checks at each call site. The presenter declarations and their view assignments still need a look so that they compile against the narrower type. Behaviour stays the same: the null-profile guard remains, and the dialog still gets !changed. A test should check that the dialog receives true when the email is unchanged and false when it differs.